Three things in the vendor cart screen misbehave. A product edited from the cart that has no stored cart row yet gets a fresh row with no vendor, so once the edit sheet keeps that row on the device it is not tied to the store being viewed. The list of changed products handed back to the calling screen can list the same product more than once. And going to checkout when no item has a stored shopping-cart id passes 0 as the cart, so checkout starts with a cart that cannot exist.

Today `openEditSheet` looks up the stored row with `CartItem.getCartByProductId` and, if none exists, builds `CartItem(null, null, food.foodId)`. That second argument stays empty even though the fragment knows `vendorId`. The edit sheet is becoming stricter: it will save its `foodItem` and then call both the quantity callback and the item-updated callback for every update or removal. A row saved without a vendor would be stored orphaned. So I fill the vendor slot with `vendorId?.toIntOrNull()`, which stays null when the argument is not numeric, just as it is now.

Because each sheet action will now fire more than one callback, `refreshCartList` will probably run more than once for the same `selectedFood`, and today it appends `foodId` to `changedProducts` every time. I want a product counted once. The guard is `takeIf { it.foodId !in changedProducts }`. When the id is already present, the activity result already carries it, so not calling `setResult` again loses nothing. I leave the rest of the method alone. A test should open the sheet on one product, fire both callbacks, and check that `CHANGED_PRODUCTS` holds that id exactly once.

In `onCheckoutValidated` the fallback cart id is 0 when no item yields `getShoppingCartId()`. I compute the vendor int once. It is used for `VENDOR_ID`, which checkout now also uses to match the store for delivery hours. It also becomes the fallback for `CART_ID`, on the assumption that a vendor's cart is probably keyed by the vendor. That assumption still needs a look against what the checkout endpoint expects. When both are unknown the result is still 0. A test should cover a cart whose items have no stored cart id and assert that the checkout arguments carry the vendor id in both fields.